Cancelling a whole recording series is presented as a harmless action, while every other cancel action in the recording item menu is flagged as destructive. This is inconsistent: cancelling a series discards scheduled recordings and should be treated and shown as destructive like the other cancel actions.

In RecordingItemState, the action enum gives each entry an icon from DrawableIds, a label from PlayerMessages and two booleans. The doc comment on CANCEL_SERIES says that the third argument is "destructive". It also says CANCEL_SERIES is the only cancel action that passes false there, and that every other cancel action passes true. Cancelling a series removes at least as much as cancelling a single recording, so that exception looks like an oversight rather than intent. The fix is to pass true for CANCEL_SERIES and rewrite the comment so it no longer documents the exception. I leave the fourth boolean as it is, since it concerns a different property.

Whatever reads the destructive flag probably changes how the action looks or whether it asks for confirmation. I should check those consumers for any special handling of CANCEL_SERIES that assumed false. A test should assert that every cancel action, CANCEL_SERIES included, reports destructive as true.